BeforeTestDialog calls fragment and activity methods through short opaque names like g, m, k, a and c. That makes the quiz-start flow hard to read and maintain. A maintainer wants the dialog written against the standard support-library Fragment and FragmentManager API, with the same behaviour: pass arguments, open the quiz, dismiss the dialog.

Today newInstance puts the test fields into a Bundle and hands it over with g(extras). The start button fills another Bundle for the quiz ("mm" for total marks) and attaches it with quizFragment.g(bundle). It then checks whether m() is a MainActivity. If it is, it builds an Intent from k() to CurrentAffairsActivity with the bundle and "forWhat" = "questions". Otherwise it runs m()'s fragment transaction a(...).c() on mainFrameLayout. In context these read as setArguments, getActivity, getContext, replace and commit. I am mapping them to those names rather than leaving them or adding wrapper helpers, because the neighbouring dialogs, SplashFragment, QuizFragment and TestAdapter are being moved to the same standard calls. Keeping one vocabulary across them is the point.

The mapping must not change behaviour. The transaction has to stay a replace, not become an add, so the quiz swaps out the current screen. getDialog().dismiss() still runs after both branches. getActivity() can be null once the fragment is detached, as SplashFragment guards against. This click handler has no such guard, and I am not adding one here.

A test should pin down both paths:
- From MainActivity, an Intent to CurrentAffairsActivity carrying the bundle extra.
- Elsewhere, the quiz fragment replaces mainFrameLayout with its arguments intact.
- In both cases, the dialog is dismissed.